The click callback on the group list adapters is named onItemLick, a typo for onItemClick. This confuses anyone reading or overriding it, and the Javadoc repeats the misspelling. Please give the hook its correct name everywhere it is declared, called and overridden.

LatestGroupAdapter declares an empty public hook, onItemLick(GroupData, int). Each card's OnClickListener calls it with the bound groupData and position. The class Javadoc names it the same way. GroupTypeAdapter has the same typo in its hook, its Javadoc and its click listener. Several anonymous subclasses override it and call super.onItemLick: ListBiggBossFragment, ListViniksFragment, ListFragment, GroupTypeFragment and GroupDataActivity. I want a straight rename to onItemClick. I could add a correctly named method and leave the old one as a deprecated forwarder, but these are abstract adapters subclassed only inside the app, so that adds no value.

The risk is Java overriding. If any subclass keeps onItemLick, it stops being an override and becomes a dead method, and the click does nothing. That happens silently unless the @Override annotation catches it. So every override and super call has to be renamed together. I'll also search the project for any leftover onItemLick. A test should tap a card and check that the subclass's onItemClick runs with the right item and position.